The paging code in PaginatedDataSource hard-codes a 90000 ms timeout in two places: normal page loads and credit-line page loads. The two values can drift apart. The timeout should be one shared project-wide value, so it can be tuned in one spot and stays consistent with other Firestore calls.

Both page loaders wrap query.get().await() in withTimeoutOrNull(90000). On timeout, the snapshot is null and is treated like an empty page. If the fetch throws, the progress flag (pageLoadIsInProgress or creditLinePageLoadIsInProgress) is cleared and the exception is rethrown. The 90000 is a magic literal duplicated across the two loaders. Changing it means finding every copy, and the credit-line loader could silently end up with a different value. I'll reference a shared FiremodelTimeout instead. It probably already exists elsewhere in the project, since nothing else changes here, but I still need to confirm it is defined, visible from this file, and of a type withTimeoutOrNull accepts as milliseconds.

The timeout-to-null path and the catch-and-reset path stay as they are. Only the duration's source changes. The comment above the first call still says "90000 ms", so it should be reworded to point at the shared value or it will go stale.

A test should check two things: a query that never completes gives an empty page once the shared timeout passes, and the matching in-progress flag ends up false in both loaders.